The stream handler for Mercurial commands is full of throwaway locals. A thread is built into a temporary and then assigned to a field, a pumper object is held in its own variable, and list copies sit in a local before being returned. Nothing is broken, but the noise makes the code harder to read. The goal is to tidy these spots so the intent is obvious, while keeping behaviour exactly as it is.

Today setProcessErrorStream builds a daemon thread in a local called result, marks it daemon and only then stores it in errorThread. setProcessOutputStream does the same for outputThread and also keeps the StreamToListPumper in its own local first. getErrorOutputLines and getCommandOutputLines each copy their backing list into a local ArrayList and return it. None of these locals adds meaning. I'll assign the new Thread straight to the field, pass the pumper inline, and return the copy directly. I'll keep the same Thread constructor arguments and the ":Error Pump" and ":Output Pump" name suffixes, and still call setDaemon(true). The getters must still return a fresh ArrayList so the snapshot promise in the Javadoc holds.

One subtle point: the field now exists before setDaemon runs. That only matters if something reads errorThread or outputThread at the same moment. The comment says writeResult() starts the threads, so that should be sequential, but it's worth a quick look. The same clean-up probably fits the related command and DAO classes. Tests should confirm both pump threads are daemon and keep their names, and that a returned list doesn't change when pumping continues.